Users who upgrade from the older version of the app lose their sign-in. The older version kept the access token and the current user's id in its shared preferences, but the current app does not reliably take them over or apply its first-run settings defaults before a screen reads the settings. Upgraded users then have to sign in again and can see settings that were never initialised. On launch, the app should take over the older version's sign-in and mark the settings' first-run as done, before any screen reads them.

The application's component setup in BaseApplication already obtains the preferences store from the app component, next to the settings store and the wear connectivity handler. It does not run the settings' first-run defaults, which is probably where the older version's `access_token` and `current_user_id` are copied over, at that point. Whatever reads the preferences first sees a store with no token and no user id, and `wasFirstTimeSettings` is still unset.

I will run the defaults step for the `PreferencesStore` during application setup, through `initDefaults` in `PreferencesStoreDefaultsKt`, and block until it finishes. Launching it in a background scope would look lighter, but it would race the first screen, which is the bug I am fixing. Blocking makes the takeover happen strictly before any activity reads the store. Because this is called from Java, `runBlocking` can throw `InterruptedException`. I will rethrow it as an `IllegalStateException`, because a half-migrated store is worse than a failed start. The cost is a short synchronous DataStore read and write at startup, which I accept. Screens that now start with the defaults applied may lay out differently, so tests that tap by screen coordinates may need their positions checked.

The test has to create the legacy state before the application exists. So I mark it `@LazyApplication(ON)` and write a `com.quanoria.android.apps.skipal_preferences.xml` file into the `shared_prefs` folder of the Robolectric data dir. The file holds a string token and a long user id of 42. Then I get the application, and with it the component and its `PreferencesStore`. The test pins three things: `userId()` is 42, `accessToken()` is "legacy-token", and `wasFirstTimeSettings` is true. Together these show that the takeover and the first-run marking both happened during application start.